Interstitial display and the A/B/C queues have two gaps. First, when A, B, C and the primary interstitial are all uncached, the show call does nothing, even if the segment interstitial unit has an ad loaded or preloaded and the readiness check already counts it. Second, after a retry on A or B, a later queue request can still be treated as a retry, so its failure never moves on to the next unit. The wanted outcome: the segment ad is shown as the last fallback, and a failed queue request always advances the cascade. This applies to both interstitial and rewarded queues.

Right now the show path checks isInterAdLoadedA, then B, then C, then isInterAdLoaded, and stops there. The comment says that when nothing is cached the call does nothing. The segment interstitial unit, InterstitialIdSeg, can hold an ad that was loaded directly or held by InterstitialAdPreloader, and it is never reached. If isInterReady reports the segment ad as ready, which I think is likely but still need to confirm, callers are told an ad is ready and then nothing shows. I am adding two fallbacks after the primary check, in this order: the directly loaded segment ad through isInterAdLoadedSeg, then the preloaded one through InterstitialAdPreloader.isAdAvailable(InterstitialIdSeg). Each has its own show method. Keeping them last means A, B, C and the primary still win, and the segment unit only fills the slot when the others are empty.

The queue problem is in the flags InterstitialAdACircl, InterstitialAdBCircl, RewardAdACircl and RewardAdBCircl. My reading is that the failure handlers check these flags to choose between retrying the same unit and moving on to the next. If a retry left a flag true, the next queue request for that unit inherits it, and its failure is handled as a retry, so the cascade to B or C stalls. The handlers themselves still need a look to confirm this. The simplest fix is to clear the flag inside paulQueueInterstitialAdA/B and the rewarded equivalents, just before loading. That marks the request as a queue request and leaves the retry logic alone. Changing the failure handlers instead would affect every other caller of those loads.

Some edge cases. The flag is only cleared when the queue actually issues a load. If A is already cached, nothing changes and no timeout is armed. C gets no reset, probably because it is the end of the chain, but I should check whether C has a similar flag that matters. I also need to update the comments so they describe the new order and the no-retry rule.

Tests should cover these points. The show call uses the segment ad only when A, B, C and primary are all uncached, and it prefers the loaded segment ad over the preloaded one. A queue request on A whose flag was left true by a retry still moves on to B when it fails. The same holds for the rewarded queue.